The vehicle-size model class is currently named `Tamauf1os`, a garbled form of "Tamaños" that is hard to read, type and search for. It should be renamed to a clean ASCII `Tamanos`. Every screen and adapter that picks a car Lottie animation by size should keep working as before under the new name.

Across the adapters and activities, the size-based Lottie call looks the same everywhere. It parses `getIdtama()` with `Integer.parseInt` and passes the result to `Tamauf1os.getLottie`. The animation from that call, the target `LottieAnimationView` and a tint from `Color.parseColor(getColor())` then go to `ConfigCarsLottie.ConfigMembreciaLottie`. The class name is unclear and awkward. I want a plain `Tamanos` in `ModelosDB`. A strict rename is the least risky approach. Keeping a deprecated alias, or leaving old call sites as they are, would only keep the odd name in circulation.

The class declaration and its file need renaming, probably along with any other reference to it. After that, each import and each `getLottie` call in this adapter and the sibling screens changes. The behaviour stays the same: parse failures on `idtama` or the colour still throw as the existing comments warn. A check should confirm that the project compiles with no leftover reference to the old name, and that a known size id still yields the same animation.